The PDF-listing code in HomeAllBooks uses misleading local names. Its getPdfList method builds its results in a list called mp3Songs, which suggests music files, not PDF books. Other screens have the same kind of leftover or misspelled names. The wanted outcome is a variable name that says what the list holds, so the code is easier to read and maintain. Behaviour must stay the same.

In HomeAllBooks.getPdfList, the method queries MediaStore for files whose MIME type matches the pdf extension. For each non-favourite row it builds a PdfFileModel with the file, a rendered first-page icon and favourite set to false. It adds the model to a local list named mp3Songs and returns that list as the method's Collection. The name has nothing to do with what the method does. I'll rename it to pdfFiles at its three uses: the declaration, the add inside the cursor loop, and the return. The name is local to the method, so no caller or signature is affected.

I'm keeping this to a rename rather than also reworking the handler posting or the cursor loop, so the change stays pure cleanup and easy to review. The same mp3Songs list appears in HomeFavBooks.getPdfList. The same clean-up should reach other odd names elsewhere: drawable1, fileZero, queery, subtile and F_message. No new test is needed. The project should still compile, and the all-books list should fill in exactly as it does today.